OauthHelper prints the full access token to the log when it receives one, and it prints all of the token's decoded JWT claims with their values to standard output. Credentials and user data should not appear in logs. Logging should still show whether a token arrived and which claims it carries.

Right now, after reading `expires_in`, the code passes `newToken` itself to `JsonUtils.logValue` with the message "獲得accessToken：". That puts the whole token string in the log. Once the token is parsed with `JWT`, `System.out.println(jwtParser.getClaims())` prints the complete claim map, values included. Both are useful for debugging, but they leak the credential and whatever user data the claims hold.

I'll keep the same message text but log through `Log.d` with the "OauthHelper" tag. In place of the token it will print a boolean: whether `newToken` is non-null and non-empty, the same condition the following `if` uses. A null or empty token then just logs false. For the claims I'll print only `getClaims().keySet()`, so the claim names stay visible for debugging while the values do not. I could drop both statements entirely, but keeping the names and the presence flag keeps some diagnostic value. Nothing else changes: parsing of `claim-updatedt` and the handling that follows stay as they are. A test should check that the log output never contains the token string or any claim value.